The waiting room screen has drifted from the meeting callbacks contract. The camera configuration and camera selection callbacks now hand over a capture size, but the waiting room still declares them with the old camera callback type. Dismissing the device picker also constructs an internal fragment transaction class and calls methods with unclear names. The waiting room should build against the current contract, keep handing the chosen camera and size to the video source, and close the picker through the normal fragment API. After a camera is picked, the picker should close and Join should become enabled, as it does today.

Today `WaitingRoomFragment` implements `onCameraConfigured` and `onCameraSelected` with a `CameraCallback` parameter. `switchCamera` takes the same type. The block that reads `videoSource.getCallback()` and sets it back also stores the result in a `CameraCallback`. The `MeetingCallbacks` interface now declares `onCameraConfigured(ChatSlot, capture.Size)` and `onCameraSelected(Fragment, ChatSlot, ChatSlot, capture.Size)`, so these overrides no longer match and the class won't compile. The fix is to retype each of these to `capture.Size` and swap the import. The video source's `getCallback`/`setCallback` probably deal in `Size` as well, which I still need to confirm on `VideoSource`. The parameter keeps the name `callback` even though it now holds a size. That name is unclear, but I'll leave it so the change stays small.

The dismissal code in `onCameraSelected` builds a `BackStackRecord` directly from a manager returned by `h0()`, then calls `o(dialogFragment)` and `d()`. `BackStackRecord` is an implementation class of the fragment library, not something app code should create. I'll use the public path instead: `getParentFragmentManager().beginTransaction()`, then `remove(dialogFragment)` and `commit()`. I'm taking `h0()` to mean the parent manager. `MeetingRoomClickListener` adds its dialog through `getParentFragmentManager()`, so removing through the same manager is consistent, but I should confirm that the waiting room's picker is also added there. If it were added through the child manager, the remove would throw.

The rest stays as it is. After the dialog is removed, the join button is enabled and the meeting session is updated when it is non-null. `switchCamera` still sets the callback before switching the camera and does nothing when there is no video source. The guard around `getCallback` still calls `Intrinsics.checkNotNull`. The existing comment says later calls dereference `videoSource` without a null check, and this change doesn't alter that. `commit()` can throw if the host's state is already saved. That is worth knowing, but I'm keeping the same commit semantics rather than switching to `commitAllowingStateLoss`, so behaviour stays as close as possible.

Other implementers of `MeetingCallbacks`, such as `MeetingRoomFragment`, must use the same signatures. Any caller that passes a `CameraCallback` into `switchCamera` also has to change. A test should check three things. After `onCameraSelected`, the dialog fragment is gone from the parent fragment manager and `joinButton` is enabled. `onCameraConfigured` sets the given size on the video source before switching to the chosen camera. With no video source, `switchCamera` does nothing.